The method in WidgetLayout that builds a widget's LayoutHelper.Params uses confusing local names. The params object is called `lable`, a misspelling that suggests a text label. The computed edges are called `flagRight` and `flagBottom`, though they are coordinates, not flags. Anyone reading or debugging the overflow and margin logic has to translate these names in their head, which makes the code harder to review and maintain. The names should say what each value is, and the layout output must not change at all: the same margins, the same rules and the same returned object for every input.

The method creates a params object through ViewUtil.createLayoutParams(width, height) and sets its fixed flag. It then works out the right edge as left plus width. If that edge passes parentWidth, rightMargin becomes parentWidth minus that edge, which is negative. Otherwise rightMargin is zero plus marginRight. The bottom is handled the same way as top plus height. One extra branch applies when the bottom equals zero: it increments top and sets bottomMargin to zero. After that, leftMargin and topMargin get left and top plus their margins. ALIGN_PARENT_BOTTOM or ALIGN_PARENT_RIGHT is added when only the bottom or only the right margin key is present. None of this is wrong. The trouble is that `lable` and `flag*` hide the meaning, especially next to the comment that talks about a box overflowing its parent.

I'll rename `lable` to `params`, `flagRight` to `right`, and `flagBottom` to `bottom`. These names match the comment's wording and the LayoutHelper.Params type. I'll leave the odd-looking bits alone: the zero-then-add margin assignments and the `++top` in the zero-bottom branch. Reshaping them into single expressions would be reasonable, but it would mix a behavioural review into what should be a pure rename. The `++top` in particular changes topMargin later, so its order has to stay exactly as it is.

These are local variables, so no other code refers to them and nothing else needs to change. I still need to check that the new names don't shadow a field or parameter called `params`, `right` or `bottom` elsewhere in the method or class. Existing layout tests, if any, should pass unchanged. They should cover right and bottom overflow giving negative margins, the zero-bottom case that increments top, and the two align-parent rules.